Across the app, Volley requests pass a bare 0 as the HTTP method, for example when fetching the chapter list in CompetitiveSubjectChaptersFragment. A reader has to know that 0 means GET. Request construction should state its method by name so intent is obvious and reviewable. Behaviour must not change.

Right now CompetitiveSubjectChaptersFragment builds its JsonObjectRequest with the literal 0 as the first argument. The URL comes from buildUrlWithParams and the body is null, so it is clearly meant as a GET. The same bare 0 appears in many other screens, such as SettingsActivity, ProfileFragment, LeaderboardActivity and ToDoListMain, and in SubscriptionRenewalReminderListener a comment spells it out as "method code 0". Nothing is broken. The cost is readability: a magic number hides the verb, and a typo would slip through review.

I'll replace the literal with Volley's Request.Method.GET constant, which should be 0, so the wire behaviour stays the same. That means adding the com.android.volley.Request import wherever it is missing. I need to check that no file already has a different class named Request in scope, and that the app.bridge JsonObjectRequest wrapper reads its first argument the same way Volley does. A test could check that the built request's getMethod() still equals Request.Method.GET.